The generated Epoxy extension for bannerModelView uses its own null-check helper, and that helper takes the parameter name first and the value second. The other extensions use a different convention. This file should use the standard Kotlin intrinsic null check, with the standard argument order, so every extension behaves and reads the same.

Today bannerModelView imports runtime.Intrinsics and calls checkNotNullParameter("<this>", modelCollector) and checkNotNullParameter("modelInitializer", unaryInvoker). The name string comes first and the object second. The sibling extensions, such as dividerModelView, quickMatchModelView, trendingVideoModelView and shortcutServiceModelView, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Whether runtime.Intrinsics matches that contract is unclear. Keeping a separate helper with reversed arguments invites a swapped-argument mistake, where the string would be null-checked instead of the parameter.

I'll swap the import to kotlin.jvm.internal.Intrinsics and put the value first in both calls. The model construction and the rule that the initializer runs before add stay the same. I'm keeping UnaryInvoker for now, although quickMatch and shortcutService moved to Function1. That still needs a look. A test should check that passing null for either argument throws, with the message naming "<this>" or "modelInitializer", and that valid arguments still add an initialized BannerModelView_ to the collector.